The configuration readers in DBConnection.afterInitCS, and several similar places in the codebase, still wrap every call in explicit casts like (String) or (Integer). These casts are redundant because the accessors already return the right type. They clutter the code, hide what the API really returns, and produce redundant-cast warnings. Remove the unnecessary casts so the assignments read plainly. Behaviour must stay exactly the same, and the project must still compile.

In afterInitCS, after calling super.afterInitCS(), DBConnection reads five settings: jdbcDriver, loginTimeout, url, user and password. Each one builds a new AttrCfgStr or AttrCfgInt with the COB_ONLY resolver, calls value(this), and casts the result to String or Integer before assigning it to the field. Those casts only make sense if value returns Object. I expect the attribute classes are generic by now, with AttrCfgStr probably yielding String and AttrCfgInt yielding Integer, so the casts add nothing. I should confirm the signature of value before dropping them, because the code only compiles without them if value is typed.

I'm not adding a helper or changing how the attributes are built. The constructor arguments stay the same: the name, DBConnection.class, COB_ONLY, the defaults null and 10, the required flags and the empty description. Only the cast and its extra parentheses go. One thing to check is loginTimeout. If that field is a primitive int, unboxing a null Integer would still throw, exactly as it does today. Removing the cast doesn't change that.

The same cleanup applies in several other places. CSAccess<SusiCfgImpl>.cs() already returns the right type, so the casts on it in SUSICfgAccess can go. In SusiCfgImpl the cast on STLConfigAccess().cs() comes off. In SusiObjectImpl, which extends CI, the ((COB) this) cast and its import go away. In BufferFileWriter the STLGenUtils casts and import are removed. There is no new logic to test. A clean compile and the existing tests for DBConnection initialisation should be enough to show the same values still reach the fields.